The location callbacks still take the app's own task source type, while the clients and operations that drive them hand over the Play Services tasks completion source. As a result the callbacks don't fit those callers. ResultCallbackWithCleanup should accept and complete the standard Google tasks completion source, matching the other location callbacks.

ResultCallbackWithCleanup holds a Boolean task source in resultTs plus a ListenerHolder. It completes the task from the reply status alone and runs the holder's cleanup once the flush finishes. Its field and constructor are typed as the app's TaskSource<Boolean>. Callers are moving to com.google.android.gms.tasks.TaskCompletionSource: GeofencingClientImpl.toTask, ListenerRegistration.execute and the various RemoteConsumer operations now create or cast that type. If this class keeps the old type, they can no longer pass their source in. BooleanResultCallback, ObjectResultCallback and LocationAvailabilityResultCallback get the same retyping, so this one should match them rather than sit behind an adapter between the two source types.

The change itself is just the import, the resultTs field type and the constructor parameter. The completion logic probably needs a check that the methods it calls on the source, likely the set or try-set calls fed through ApiResults, exist with the same meaning on TaskCompletionSource. I also still need to look at where this class is constructed. A test should confirm that a success status sets true, a failure status sets an exception, and the holder's cleanup still runs after the flush.